On a lego list page, the bottom view flickers back into view when someone stops scrolling and then starts again within about a second. The show queued by the earlier stop still fires while the list is scrolling. The bottom view should stay hidden while the list scrolls and should reappear only about a second after the final stop.

LegoBottomView listens to scroll state. On idle it probably posts showRunnable with a delay of about a second. On touch scroll or fling (states 1 and 2) it only sets itself GONE. Nothing cancels the runnable that is already queued. So idle, then touch scroll, then a wait still shows the view mid-scroll. The fix belongs in the scroll-state handler: remove the callbacks for showRunnable before hiding. Other approaches would be a flag that the runnable checks, or comparing timestamps. Cancelling the pending post is simpler, and the next idle event posts a fresh one anyway.

I'll extend the existing test in LegoListPageTest. After the first idle event, it fires touch scroll again and idles the main looper past 1100 ms, and the view must still be GONE. Then it sends a final idle, waits the same again, and expects VISIBLE. That pins both the cancelled show and the normal delayed show.